In ShardingTranslateEditPlugin, a few local variable names say something other than what they hold, and that makes the code harder to read and review. The iterator over the database instance list is called dbRouteKey. The text shown in each combo item is called bizAppNum, even though in Chinese locales it holds the instance name. The loop variable over the update set items is called selectItem. The names should match their contents. Behaviour must not change.

When the plugin fills the database combo, it walks dbInstanceList with an iterator named dbRouteKey. That iterator is not a route key. It yields JSONObject instances. For each instance it sets a string called bizAppNum: under Lang.zh_CN or Lang.zh_TW it holds the instance's "name", and otherwise its "number". That string becomes the ComboItem's LocaleString caption, while the stored value is always the "number". So bizAppNum is wrong in both senses: it is not a business app and not always a number. I'll rename the iterator to instanceIterator and the string to instanceCaption, which is what it is.

Further down, in the check that rejects updates touching quick-index fields, the loop runs over updateItems of type SQLUpdateSetItem but names each element selectItem. It reads as if it came from a select list. I'll rename it to updateItem. The body stays the same: it still builds PropertyInfo from getColumn and collects fields found in indexSet.

These are plain local renames with no effect on behaviour. There is nothing to fix in callers, because none of these names are visible outside their blocks. I'm not extracting a helper or reworking the locale branch, because a rename keeps the review small. A test needs no new assertions. Existing behaviour should hold: combo captions follow the locale and values stay the instance number, and an update that sets an indexed field is still rejected.